The bonus payment page in the bank shows the bonus name and multiplier, but its payment list stays empty. The packets the server returns are loaded into the catalog and handed to billing, yet nothing lists them, and a player has no way to buy one. The page should list every packet with its name, the virtual cash it gives, and a buy button. The button should show the store price once billing knows it, and a plain "buy" label until then. Tapping it should start the store purchase for the local player. If the store cannot take the purchase, the failure should be reported.

Today `BonusPaymentPage` finds `paymentList` in its view but never gives it a layout manager or an adapter, so the RecyclerView draws nothing. In `PaymentController`, `onRequestFinished` fills `catalog` and passes `catalog.items` to `billing.setAvailableInAppProducts`, but it never tells the page. There is also no purchase path. The page holds a `paymentController`, but neither the controller nor `InAppBillingManager` has anything to start a billing flow. The gap runs through all three layers, not just the page.

I plan to give the page a `LinearLayoutManager` and a private inner adapter built on `BaseListAdapter`. Each row inflates `bank_payment_item` and shows `packetLabel`, the cash formatted by `ValueFormat.formatDollars`, and a buy button. The page gets a method, `showPackets`, that the controller calls from `onRequestFinished`. It copies the list into the adapter, so later changes to the catalog do not mutate the rows in place, and it hides the loading indicator. A buy tap goes to the controller rather than straight to billing, because the controller already owns `billing` and can look up the local player's id through `GameManager2`.

In the billing manager, the new purchase method builds `BillingFlowParams` from the product's selected details and attaches the player's id, which `processPurchase` reads back later. Several edge cases need care. The client may not be ready, or the product may have no details yet. In either case I report `ANDROID_BILLING_RESPONSE_UNEXPECTED` to the listener, together with the result of the last setup, and return without launching anything. That is why `onBillingSetupFinished` now has to remember its `BillingResult`. A non-zero response from `launchBillingFlow` is reported the same way. Before billing has the details, `priceText` is empty, so the button falls back to the "buy" string. The product title is appended after a space. The Activity comes from unwrapping the page's context as a `ContextWrapper`. That probably holds where the page is created, but it is worth checking, since the cast fails otherwise.

A test should load a catalog and check two things: there is one row per packet, and each row has the right label and formatted cash. It should also check the button text before and after price details exist. Tapping the buy button should reach the controller's purchase with that row's product. The test helper's new fractional tap lets a test hit a point inside a row's button precisely. When billing is not ready, the test should confirm the error reaches the listener and no flow is launched.